MultiPoint and MultiPath each keep their own list of vertices, and each carries its own identical copy of point access, point count, emptiness, envelope and transformation logic. This duplication is easy to let drift apart. The vertex handling should live in one shared place, so both geometries behave the same and a fix applies to both.

Right now MultiPath extends Geometry directly and declares its own mPoints list. It implements getPoint, which returns a copy of the stored Point, plus getPointCount, isEmpty, queryEnvelope and applyTransformation. queryEnvelope empties the envelope and then merges each point's x and y. MultiPoint has line-for-line the same field and methods. I'll move them into a new abstract, package-private MultiVertexGeometry that sits between Geometry and both classes. Keeping mPoints package-visible in that base means MultiPath's getPathEnd, which falls back to mPoints.size(), and any other package code that touches mPoints keep compiling unchanged. I'm choosing a shared base class over a helper object because both classes already expose these exact public methods and would otherwise need forwarding stubs.

MultiPath keeps its path-specific parts, mPathStarts and getPathEnd, and MultiPoint keeps getType and its add logic. Both classes keep serialVersionUID 1L. Whether the added superclass changes the serialized form still needs a look. Tests should check that for both Polyline/Polygon and MultiPoint, getPoint still returns an independent copy, an empty geometry reports isEmpty and yields an empty envelope, and a transformation moves every vertex.